The file helper methods for copying, writing and reading files leak open handles whenever something goes wrong partway. If a copy, write or read throws an exception, the channels, writer or reader opened for it are never closed. In a long-running process that does a lot of file work, this slowly exhausts file descriptors, and on some systems it leaves files locked. Every copy, line write and line read should release its resources on every exit path, the normal one and the failing one. Behaviour on success should stay as it is.

Right now doCopy opens a FileChannel from a FileInputStream and another from a FileOutputStream, transfers the data, and closes both at the end. doWriteLines and doReadLines follow the same pattern with a BufferedWriter and a BufferedReader. Every close call sits after the work, so an IOException from transferFrom, write or collectLines skips it. In doCopy it is worse: if creating the output channel throws (for example, the target directory is missing), the input channel that was just opened is never closed.

I will use try-with-resources in all three methods rather than try/finally with null checks. It closes resources in reverse order of opening, and it closes the first resource if opening the second one fails. It also keeps any exception from close as a suppressed exception rather than letting it mask the original one. In doReadLines I can return the result of collectLines from inside the block. For the writer, the close still happens before the method returns the filepath, so the content is flushed just as it is today. The append/truncate flag and the line-separator handling stay the same. ProcessRunner's consumeOutput has the same shape and gets the same treatment alongside this.

A test should check that a successful copy still produces an identical file and that written lines can be read back, each ending with LINE_SEPARATOR. It should also make a failing case happen, such as copying into a directory that does not exist, and check that the original IOException reaches the caller unchanged.